The card list adapter, like several other screens, depends on a set of in-house helper classes for basic work: empty lists, list building, dropping nulls from arrays, list subtraction, pairs, and resolving theme colours. These helpers copy what the Kotlin standard library and AndroidX already provide, some have unclear names, and each one is more code to maintain. The adapter should use the standard library and AndroidX for this work, and card binding should behave exactly as it does now: the same buttons shown per status, the same colours, and the same layout swap.

The adapter does ordinary work through local helpers. `EmptyLists.INSTANCE` gives the starting `viewModels` and the empty button set for `ALL`. `ListUtils.listOf` builds the list of all four buttons. `ArrayHelpers.filterNotNull` and `ListUtils.listOfNotNull` build the visible set for each other status. `CollectionsKt2.minus` finds the buttons to hide. `ResourceColors.getColor` and `ColorUtils.getColor` resolve the accent colour. `IntPair` holds the visible and hidden layouts when `item.reversed` flips them. None of these adds anything the Kotlin runtime and AndroidX don't already give us, and the other screens are moving to the standard calls as well. So this file should match them.

The mapping is mostly one-to-one. The empty lists become `CollectionsKt.emptyList()`. The list builders become `CollectionsKt.listOf` and `CollectionsKt.listOfNotNull`. The array filter becomes `ArraysKt.filterNotNull`. Subtraction becomes `CollectionsKt.minus(allButtons, buttonsToVisible)`. The pair type becomes `kotlin.Pair`. I could write small Java wrappers or use Guava-style utilities instead. But the rest of the codebase is standardising on the Kotlin facade classes, and both Kotlin and AndroidX are already on the classpath, so using them directly keeps things consistent and adds no dependency.

Argument order needs care. In the transaction adapter, the old `getOrNull(position - 1, items)` takes the index first, while the standard call takes the list first. Here `minus` already takes the receiver first, so the hide-then-show order stays as it is. The hide loop runs over every button not in the visible set, so no button keeps a stale visibility from a recycled holder. The `ALL` case still produces an empty visible set, which hides all four buttons. The `PERM_INACTIVE` and `LOST_STOLEN` cases still go through `listOfNotNull`, so a null binding field still just drops out.

The colour lines need the most care. The icon tint maps cleanly to `ContextCompat.getColor(Context, int)`. The title colour call, though, passes `context.getResources()`, the colour id and `context.getTheme()`, which is the resources-plus-theme shape. I need to confirm which AndroidX class really offers that three-argument overload before settling on `ContextCompat` there, because `ResourcesCompat` is probably the one that matches. The null-context branch must still give 0.

The pair swap has a similar catch. The unchanged code reads `pair.first` and `pair.second` as fields. With `kotlin.Pair` those are Kotlin properties, so from Java they may only be reachable through `getFirst()` and `getSecond()`. I'll check that those reads compile and switch them to the getters if not. Once each old helper is replaced, its import goes away. Whether the helper classes themselves can be deleted depends on any remaining callers in files I haven't touched yet, so I'll search for them first.

Tests should cover the button logic per `CardStatus`. `ALL` hides all four buttons. `NEW` shows activate, view pin and lost/stolen. `ACTIVE` and `TEMP_INACTIVE` show view pin and lost/stolen. `PERM_INACTIVE` shows only lost/stolen. `LOST_STOLEN` shows only the issue-new button, taking `canReissue` into account. Binding a holder with one status and then another must leave no stray visible buttons. Tests should also check the reversed and non-reversed layout swap, with the hidden layout INVISIBLE rather than GONE, and that the title and icon get the same accent colour from `CardStatusColors.cardAccentColor`.